In the date navigation adapter, the helper that spaces out the LEFT and RIGHT date items is named and written as if it set margins. What it actually does is set padding on the item view. The misleading name makes people reading it, or tuning the navigation spacing, think the view's layout params are involved. The name and its wording should say padding, and behaviour should not change.

Right now `updateMargins` reads `R.dimen.navigation_padding` into a local called `margin`, then calls `view.setPadding`. CENTER gets zero on every side, LEFT gets the value on its left edge, and RIGHT gets it on its right edge. Nothing touches margins or layout params. The doc comment above the helper already talks about padding, so the function name and the local are the only things that disagree.

The fix is to name the code after what it does, not to make it match its name. Switching to real margins would change how the item's background and its measured width (`itemWidth` is passed to the adapter) behave, and the comment and the dimen name both already say padding. So I'll rename the function to `updatePadding` and the local to `padding`, and update the one call in `onBindViewHolder`. It is private, so probably nothing else calls it. No behaviour changes, so existing layout tests should pass unchanged. A small test that binds each position and checks the view's left and right padding would lock that in.